When the team roster is open and a sync brings back fewer player statuses than before, the loaders for the statuses that disappeared keep running. For example, the practice squad goes away because every such player is now active, but its loader lives on. That stale loader can keep querying and feeding a section that should no longer exist. After a sync, only the statuses the new roster actually has should have live loaders, so the list shows just those sections.

RosterSeparatedListingFragment starts one loader per status by calling restartLoader(i, arguments, this) for each index in statuses, with the loader ID equal to the position. When a refresh comes in with a shorter statuses list, the loop restarts only the lower IDs. Loaders from the earlier load at IDs of statuses.size() and above stay registered with the LoaderManager, and they can still deliver into the adapter. So I need to tear down whatever sits past the new count. I could track the previous count in a field, but the LoaderManager already knows which IDs exist, and the IDs are contiguous from zero. After the restart loop I will start at statuses.size() and destroy loaders until getLoader returns null. That also covers the first load, where nothing is past the end, and a drop of several statuses at once.

For the test, I launch the app, open nav_team_roster, and wait for "PRACTICE SQUAD" to show. Then I stub roster.json with Practice_Squad replaced by Active, call RosterViewModel.fetchRoster(), and settle. With the statuses now presumably Active at 0 and Injured_Reserve at 1, every child page of the roster fragment in content_frame should have no loader at ID 2. The test reaches those pages through the support FragmentManager, so it needs the Fragment and FragmentActivity imports and assertNull.